After the splash screen is left, for example by pressing back while the ad is still loading, the timeout or a late ad callback can still open the main screen. It can also open it twice. Leaving the splash screen should end the wait, and the main screen should open at most once.

Right now openMainActivity sets adDismissed and then starts MainActivity, but it never reads the flag itself. The ad listener's c() method and onAdFailedToLoad call it without checking adDismissed, and timeoutTimer keeps running after the activity is destroyed. So a timer tick or a late ad callback can launch MainActivity after the user has backed out. If one path has already navigated, another path can launch it a second time.

I'll make openMainActivity return early when adDismissed is already true. That way every caller, including the timer, gets the same once-only guard, and I don't have to add a check in each callback. In onDestroy I'll set adDismissed and cancel timeoutTimer, so destruction ends the wait along both routes. The comment in c() needs updating to match.

A test should destroy the splash screen before the timeout runs out. It should then assert that MainActivity is not started after the timeout, and that a normal path starts it exactly once.